Password validation in the change-password dialog uses its own result type, while email and phone-number validation elsewhere in the account flows use a shared result type. Callers have to juggle two shapes that carry the same information: whether the input is valid and an error message to show. We want one validation result type across account text validation. The dialog should keep behaving exactly as it does now, with the same error messages on the new and confirm password fields, but refer to the shared type.

The dialog calls AccountTextUtils.validatePassword in four places. These are the confirm-password check, validateNewPassword, and the two text watchers set up in onInitViews. Each call site stores the outcome in a local typed as PasswordValidationResult and reads only isValid and errorMessage to set or clear the error on newPasswordLayout, or on verifyPasswordInput and verifyPasswordLayout. The contact-validation view model already works with a ValidationResult that has the same two members. So the password-specific type is probably a duplicate, and validatePassword is being moved over to return the shared one.

I could drop the explicit types and let inference handle it, which would make this file immune to the rename. But the file states its types explicitly everywhere, so I keep that style. I swap the import from PasswordValidationResult to ValidationResult and change the four declarations. No logic changes. The different_passwords branch, which runs before validation, is untouched.

Outside this file, validatePassword's return type has to change. Every other user of PasswordValidationResult needs checking, and the old type can only be deleted once nothing refers to it. I should also confirm that ValidationResult's errorMessage has a type compatible with setting a TextInputLayout error, since the dialog assigns it directly. A test should check that validatePassword still gives the same isValid and errorMessage for a too-weak password and a valid one. It should also check that the dialog still shows the error on the new-password field and clears it once the input becomes valid.